The main activity class has accumulated noise that hides what the code does: casts that restate types the collections and methods already declare, final local copies made only so anonymous classes can capture values, boxing round-trips around plain integer comparisons, and a static helper whose parameters carry the member-field "m" prefix. This makes the thumbnail loading, deep-link section selection and schedule WebView code harder to read and review. I want these spots tidied so they read plainly. Runtime behaviour should stay exactly as it is now.

The activity works, but several paths carry clutter. In the deep-link lookup, the subsection lookup and the section-loading task, elements from mSections and from getSubsections() are cast to SectionItem. getSubsections() already returns ArrayList<SectionItem>, since the loader assigns it to a variable of that type without a cast. mSections probably holds SectionItem too, given getmName(), getSubsections() and setSelectedSubsection() are called on its elements directly. So those casts do nothing. The same applies to casting httpclient.execute to HttpResponse and dialog.getButton to Button.

The biggest cleanup is handleThumbForArticle. It is static, takes mThreadPool and mMainHandler as parameters, and then makes five final copies: mainHandler, article_copy, list_copy, i_copy and section_index_copy. The Runnables use only those copies. I will rename the parameters to threadPool and mainHandler, because an "m" prefix on a parameter of a static method wrongly suggests instance fields. Then I will drop the copies and let the anonymous classes capture contentItem, index, section_index, list and mainHandler directly. The two schedule WebViewClient blocks get the same treatment: they compare against schedule instead of schedule_copy. This relies on captured locals being effectively final. That is fine if the build targets Java 8 or later. I still need to check the language level, and I need to confirm that schedule, list and mainHandler are never reassigned in their scopes. If either check fails, the fix is to mark them final, not to keep the copies.

There are also smaller expression cleanups. The ternary in the content task becomes force = params[2] == 1, which keeps the rule that only 1 means true. Integer.valueOf(pageIndex).intValue() becomes Integer.parseInt(pageIndex); both parse the same strings and both throw NumberFormatException on bad input. The sections loader returns PullSectionsAndCache directly instead of going through a temporary. The two splash and privacy dialog cases call show() on getDialog's result directly.

The comparisons subsection.getmParentId() == Integer.valueOf(section.getmId()) box an int only to unbox it again. Comparing getmParentId() to getmId() directly is the same check, assuming both return int, which their use with Integer.valueOf and == suggests. I should confirm the signatures. If either returned Integer, == could become a reference comparison, and that would be a real bug to avoid. I am leaving the deep-link comparison against Integer.valueOf(mDeepSectionID) alone, because there the conversion probably parses a string and does real work.

I considered a broader pass, such as extracting a shared WebViewClient for the two schedule blocks or merging the two near-identical thumbnail Runnables. That would change structure and raise the chance of behaviour drift in code that is sensitive to threading and interrupts. This pass stays purely local and mechanical. Behaviour should be unchanged. The interrupt check between the HTTP response and the decode stays, the lead thumbnail at index 0 still uses "-lead-thumbnail.jpg", and the execute call is still wrapped in the isShutdown and RejectedExecutionException guard.

Tests should pin down a few behaviours. The thumbnail Runnable should still write the bitmap into list.articleItems at the given index and post UPDATE_SECTION_DATA with the section index in arg1, even when no bitmap is decoded. A deep-link id that matches a subsection should select the parent section and that subsection. The schedule WebView should become visible only when the finished URL equals schedule, ignoring case. A force param of 1 should mean true and any other value false. Subsection grouping should still keep only the first matching child per top-level section in the download path.